When the sales-order process list launches the invoice/payment screen, it hands over the invoice and the optional payment-create request through the old ParcelCache wrapping path. Other screens now pass these objects as stash keys. This handler should do the same, so the receiving activity reads both extras the same way it reads them from every other caller.

Right now the handler puts the SalesInvoiceDomainParcel under "invoice" and, only when the view model's paymentCreateRequest is non-null, the SalesPaymentCreateRequest under "ARG_PAYMENT_CREATE", both produced by ParcelCache.wrap. Other callers, such as the cart and checkout handlers, are moving to ParcelCache.stashParcel, so the extra becomes a stash key string. If this launcher kept using wrap, the receiver would probably get a value in a form it no longer expects. The least risky fix is to swap both calls to stashParcel and keep the same keys, the same class arguments and the same null check on the payment request.

I still need to check the receiving activity. It has to resolve both extras from the stash, and it has to handle a missing ARG_PAYMENT_CREATE when no request is held. A test should launch with and without a payment request, then assert that "invoice" is always present and resolves back to an equal parcel, and that "ARG_PAYMENT_CREATE" appears only in the first case.